When a track download finishes, the track screen reacts to any download-complete broadcast from the system. That includes downloads started elsewhere, such as another track or another app. It then shows the "finished" toast, hides the download button and spinner, and rebuilds the offline player for a file that may not exist. Only this screen's own download should trigger that.

Right now the download method calls enqueue on the DownloadManager and throws the returned ID away. On KitKat and up it then registers onComplete for the system's download-complete action. That action is broadcast for every completed download, so onComplete runs for any of them. It shows R.string.finished, hides download_mp3_btn and progressBar, and creates a new offline player pointed at the expected path. A download finishing from some other source can flip the UI into offline mode before our file is there.

I'll store the ID that enqueue returns in a long field, downloadId, that starts at -1. At the top of onReceive I'll compare it with the intent's EXTRA_DOWNLOAD_ID and return early if they differ. Matching on the ID is tighter than checking the file path or querying the manager. Because the field starts at -1, a broadcast that arrives before anything is enqueued is ignored only if it carries an EXTRA_DOWNLOAD_ID, since a missing extra defaults to -1 and matches. The same copy-pasted receiver lives in many track activities, so each one needs the same edit. A test should send a completion broadcast with a different ID and check that the UI stays unchanged, then send the matching ID and check that the toast and visibility changes happen.